Every Robolectric activity test starts with the same block of setup lines: an uncaught-exception handler, app signing, clearing the refresh flag, and zeroing the quote timer in prefs. The copies have started to drift. Put this setup in one shared place so each test's setup step is a single call and every test starts from the same state.

Right now EditWatchListTest.setUp does the setup itself. It installs a default uncaught-exception handler that prints the stack trace, calls AppTestSupport.signApp, resets AppManager's refresh flag, and writes TIMERTASK_TIMES = 0 through PrefsWriter before it logs in a new user. SearchStockTest, FeedBackTest and RiseFallTest repeat those same lines, with small differences in which context they use. CompanyTestSupport has its own start(timerMs) variant that also clears the activity stack and the lastClickTime field and writes the guest USER_ID. I'm moving this into a single AppTestSupport.start() and calling it from each setUp. That lets me drop the AppManager, PrefsWriter and the unused ActivityController imports here.

A shared helper is better than another per-class copy because the copies already differ, for example in the order of the flag reset and the pref write. start() probably has to cover the CompanyTestSupport extras too, like the activity stack and the click-time reset. That needs a check, because extra resets could change what this test sees. The test still has to log in, open MainActivity, switch to the stock-pool tab and pass unchanged.